The new-password screen's logic works, but the names are hard to read. The presenter's button-control method takes two streams named textChanges and textChanges1, and the fragment's Next click handler is spelled onBtnNExtClick. Rename these so they say what they mean, and keep the Next button and its click working exactly as they do now.

In PassNewPresenter, controlNextButton combines two CharSequence streams with combineLatest. It enables Next when the first value is longer than 3 characters and equals the second as a string. It then binds the result to the view's lifecycle and pushes it to setBtnNextEnabled. The parameters textChanges and textChanges1, and the lambda's t1 and t2, hide which stream is the password and which is the confirmation. I rename them to passChanges and confirmPassChanges, and pass and confirmPass inside the lambda. I also drop the single-use combinedObservable local and chain compose and subscribe straight onto combineLatest. The condition, the lifecycle binding and the subscriber stay as they are, and so do the comment and the doc examples.

In the fragment, onBtnNExtClick becomes onBtnNextClick. It is wired by @OnClick, and the generated PassNew_ViewBinding calls it by name, so that binding has to call onBtnNextClick as well or the build breaks. Any other caller of controlNextButton still needs a check, though positional arguments are not affected by the rename. A test should pin down the existing examples, such as "abcd"/"abcd" enabling Next and "abcd"/"abce" disabling it.